GenreClusterCache and the code around it do not compile, because they cannot resolve the genre cluster type by the name they use for it. The cache needs to hold the clusters that GenresLoader produces, so the assisted-curation genre flow builds and works.

GenreClusterCache keeps a GenresLoader and a public list of clusters, typed as GenresLoader$GenreCluster and imported under that name. In Java source, `$` is an ordinary identifier character, so that import asks for a top-level class literally named `GenresLoader$GenreCluster` in the loader package. GenresLoader declares GenreCluster as a public static nested class, so nothing by that name exists and the import fails. The fix is to refer to the nested type as GenresLoader.GenreCluster, both in the import and in the field's type. I could instead add a standalone class with the dollar name, but that would be a second type unrelated to what load() returns, and lists of it could not take the loader's output.

The same import appears in several other files, probably the ClusterAppendAction and ClusterLoader that the field's comment names plus a Func1-based mapper, and those need the same correction. A compile of the package is the main check. A test should also confirm that the List<GenreCluster> emitted by GenresLoader.load() can be added straight into the cache's clusters list.